This gallery screen is harder to read than it should be. The helper used for parent navigation is called themeHelper, though it only decides whether the parent is reachable. The value returned by getAssetPath is held in variables called assetFilename, though it is a full asset path. The restore-state parameter has a generic name. The share-menu setup checks for null twice and sets the same action flag twice. Please make the names say what they hold and remove the redundancy, with no change in behaviour. Sibling gallery screens are getting the same cleanup.

The activity keeps a static MivorioActivity.ParentNavigationHelper in a field named themeHelper, and isParentReachable calls it with "material". The field has nothing to do with theming beyond that argument. What it answers is whether parent navigation is offered, so parentChecker fits better. The field is private and only used in isParentReachable, so the rename stays inside this class.

getAssetPath returns "Gallery32923/gallery_17/" plus the entry from R.array.Gallery32923_photo_files, or an empty string when the index is out of range or the entry is empty. Every caller stores that result in a local named assetFilename. These are copyToGallery, the share path, the direct-wallpaper path for pre-Gingerbread, the "Set picture as" path and its fallback when no chooser is found. The name is misleading, because the value carries the folder prefix, and it goes straight into getAssets().open, openFd and the analytics labels. I rename each local to assetPath. The locals are final and scoped to their methods, so nothing leaks. The "Set picture as" path declares one in the outer method and reads it again in the fallback, so both uses are renamed together. Inside getAssetPath there is an extra local, assetFile, that is written once and only concatenated. I drop it and concatenate files[index] directly. The bounds check, the empty-entry check and the "" default stay exactly as they are, so the method returns the same strings.

In onCreateOptionsMenu, the share item is checked for null, given SHOW_AS_ACTION_ALWAYS, and then checked for null again inside the same block. The inner block repeats setShowAsAction and sets the icon. The second check can never fail, and the repeated call sets a value that is already set. I keep one null check, one setShowAsAction with SHOW_AS_ACTION_ALWAYS, and the setIcon call with ic_share_black_24dp. The end state of the menu item is the same.

onRestoreInstanceState takes a Bundle named paramBundle. I rename it to savedInstanceState to match the framework's naming. It still reads "CaptionState" with a default of true and still calls super with the same bundle. Its comment already ties it to onSaveInstanceState and onCreate, and that link is unchanged.

I keep this strictly to naming and dead-code removal rather than also reworking the repeated wallpaper-setting blocks into one helper, even though the direct-set path and the fallback look almost identical. Merging them would move the wallpaperPending handling and the catch blocks, and that deserves its own review. Likewise, the assetPath != "" checks keep their current form. Whether they should compare string contents instead still needs a separate look. The sibling screens, such as Gallery32922 and Gallery32764, are getting matching renames to their own helper fields and similar menu cleanup. This class should line up with them, but the exact field names differ in some of them, so I only make this one read clearly on its own. Other callers do not need to change, since nothing renamed here is visible outside the class.

Since behaviour must not move, tests should pin down the observable outputs. getAssetPath should return the prefixed path for a valid index and "" for -1 and for files.length. The share menu item, when present, should end up with SHOW_AS_ACTION_ALWAYS and the share icon. Restoring a bundle without "CaptionState" should leave captions visible, and one with false should hide them. Building the class confirms that no stale references to the old names remain.